CharArrayLexer takes its base64 index table and default properties from a separate jsonutil.CharTypeTable helper. That class duplicates what fastjson already provides. The lexer should use fastjson's own shared tables instead, so the project stops depending on the extra helper and its values.

At present the lexer reads its base64 lookup from CharTypeTable.types. It skips leading and trailing characters whose entry is negative, walking offset forward while offset < end, and it decodes using the same table. On close it nulls buf and then loads CharTypeTable.props into a local. fastjson's IOUtils already exposes IA, a base64 index array, and DEFAULT_PROPERTIES. Pointing at those removes the import of jsonutil.CharTypeTable and ties the lexer to the library it already imports from.

I'm choosing the library's tables over keeping a local copy because a copy can drift. The risk is that CharTypeTable.types may not match IA exactly. I need to confirm that IA marks non-alphabet characters as negative and is large enough to index any char the lexer may see. Otherwise chars[offset] could go out of bounds. I also need to check other users of CharTypeTable before deciding whether it can go. A test should decode base64 with surrounding whitespace or padding and check the bytes, plus the empty (sp == 0) case.